On the ride driver card, the total fare view loses its other text paint flags whenever the strike-through is toggled. A discounted ride replaces all flags with just strike-through, and a non-discounted ride clears every flag. As a result, styling such as anti-aliasing or underline on that view can disappear. Only strike-through should change.

Right now the discount branch assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `rideDriverTotalFare.paintFlags`. That wipes every other flag the view had. The non-discount path assigns 0, which is a heavier reset than needed. The comment there says the goal is only to clear leftover strike-through from an earlier discounted binding. The cause is plain assignment where a bitwise update is wanted. The discounted case should OR the strike flag into the current flags, and the reset path should AND with the inverted strike flag. That way anti-aliasing, underline and similar flags set from the layout or elsewhere survive rebinding.

The same pattern of wiping flags on reset exists in the trip detail screen for `originalFareText`, so I'm applying the same bit logic there to keep both screens consistent. A test should bind a discounted ride and then a non-discounted ride to the same view. It should assert that strike-through is set and then cleared, and that a preexisting flag such as anti-alias is present throughout. It should also check that binding twice in a row stays idempotent.